The player control bodies (repeat, shuffle, and the large and small play/pause) are written against short, unclear names: an interface with a method `d`, a composer type whose calls are `x()`, `L()`, `Q(...)`, `k(...)` and `p(false)`, and a return value `r8.x_2.a`. Nobody can tell from reading them what they do. I want these controls, and the sibling sheet and song bodies in this package, written against the standard Compose runtime and Kotlin function types. Their behaviour must stay exactly the same. The goal is readable, maintainable code.

Today `PlayerControlIcons` implements `f9.e_2` and overrides `d(Object, Object)`. It switches on `variant` to draw a repeat icon, a shuffle icon, or a play/pause icon at size 48 or 34. Each branch casts the first argument to `l0.p_2` and reads the second as the changed bits. It sets a flag when `($dirty & 3) == 2`, and if that flag holds and `x()` returns true it calls `L()`. Otherwise it emits the icon. Tint selection is bracketed by `Q(key)` … `p(false)`, and the theme value is read with `k(...)`. Every branch returns `r8.x_2.a`. The logic is fine. The trouble is that none of these names says what it means, so reasoning about recomposition here means decoding each call by memory.

The calls line up one-to-one with the public Compose `Composer` API, which these operations clearly are. `x()` is `getSkipping()` and `L()` is `skipToGroupEnd()`. `Q(int)` is `startReplaceGroup(int)`, `p(false)` closes it as `endReplaceGroup()`, and `k(local)` is `consume(local)`. The interface is Kotlin's `Function2` with `invoke`. The mode holder is a `MutableState` and the unit return is `Unit.INSTANCE`. I'm mapping to those real types rather than adding local wrapper interfaces with nicer names. A wrapper would add a second vocabulary and still leave callers in the Compose runtime speaking `Function2`.

The edge cases are about keeping group balance and skip behaviour identical. In the shuffle branch, the single group-closing call sits after the if/else, so it closes whichever of the two `startReplaceGroup` keys ran. I keep it there as one `endReplaceGroup()` instead of duplicating it per branch. The repeat branch closes each group inside its own branch, and that stays as it is. The group keys (-2027825042, -2027823282, -2027894834, -2027893842) must not change, or slot matching breaks. The skip test stays `($dirty & 3) == 2` in every variant. The shuffle tint still unboxes `shuffleEnabled` and will throw on null. `isPlaying()` is still read twice in the play/pause variants, once for the icon and once for the description. I'm not changing behaviour in this pass.

I'm deliberately leaving references like `k1.e_2`, `h0.n1_2.b`, `e1.v_2`, `h0.o0_2`, `qa.d_2` and `androidx.compose.foundation.layout.c_2.g` as they are for now. Mapping them needs separate care, and guessing wrong about an icon or layout helper is riskier than a composer method. They still need a look later.

Other files have to move together with this one. `SongContent`, `SupportPlanSheet` and `BottomSheetContent` switch from `f9.e_2`/`f9.f_2` to `Function2`/`Function3`, and their fields switch to `Function0`, `Function1`, `MutableState` and `CoroutineScope`. Their composer calls get the same renames, plus `rememberedValue`, `updateRememberedValue`, `changedInstance`, `Composer.Companion.getEmpty()` and `Intrinsics.checkNotNullParameter`. Anything that currently calls `.d(...)` or `.c(...)` on these objects probably needs to call `invoke` instead, so I'll search the project for those call sites.

A test should pin down that behaviour did not move. With changed bits of 2 and a skipping composer, each variant calls `skipToGroupEnd()` and emits nothing. With 3, or a non-skipping composer, it emits. Repeat mode 1 selects the RepeatOne icon, and the tint depends only on whether mode is 0. The shuffle tint follows `shuffleEnabled`. The descriptions are "Repeat", "Shuffle", and "Pause"/"Play", and the sizes are 48 and 34. Every branch returns `Unit.INSTANCE`, and groups are balanced in both shuffle branches.